The deposit/withdraw tests no longer follow the paths a user actually takes. The address-management test reaches the saved-address list through a button on the withdraw screen. Users reach that list from the account screen by choosing withdrawal addresses and then a coin. The withdraw-within-balance test types a free-form destination, but the real flow picks a saved address. The tests should walk the real navigation, and the withdraw test should check that the picked address arrives in the withdraw form. Otherwise these tests exercise a route nobody uses and miss the one people do.

The address test currently opens WithdrawCoinActivity directly with a "BTC" tokenId extra and clicks title_bar_right_text to get to AddressListActivity. The user's route starts on AccountActivity instead. It goes through account_withdraw_addresses to CoinAddressActivity, where the token is tapped in the recyclerView. I'll rebuild the test along that path using the existing open, next and tap helpers, then keep the add-then-delete steps as they are. The unused android.app.Dialog import can go while I'm in the file.

The test later pauses and resumes the list so it reloads after the add. Today it finds that controller as opened.get(opened.size() - 2), which relies on exactly one activity being pushed after the list. The longer entry route makes that positional guess fragile. So I'll capture the controller from the end of opened right after AddressListActivity is reached and reuse it for the pause/resume. That stays correct however many screens come before or after it.

For aWithdrawWithinTheBalanceLowersIt, the address has to exist before it can be picked. I'll seed one through StandInServer.state().wallets.add for the BTC token of the logged-in account, with the address "bc1qsaved". The test then clicks withdraw_address_pick on the withdraw screen, lands on AddressListActivity and taps the saved row. Robolectric doesn't deliver activity results on its own. So I'll assert the list finished with RESULT_OK, then hand its result intent to the withdraw activity through its shadow's receiveResult. The request intent is addressed to AddressListActivity so the shadow can match it to the pending start. The resulting intent is the one the list really produced rather than one I make up. That keeps the test honest about the extras the picker sends.

The test should pin down two things. Tapping a saved address returns an OK result. The withdraw_address field then holds exactly "bc1qsaved" before the amount is typed. After that the existing flow stays the same: amount "1", btn_withdraw, the GA second step, and the balance check. A mismatch in the extra name between picker and withdraw screen would show up at the EditText assertion, not later as a confusing server rejection. Whether the withdraw screen still accepts typed addresses is a separate question these tests don't settle.